Downloading a whole book from its detail page saves the chapters, but opening that book later without a network connection does not work. The same goes for a chapter already read once, after the program is closed and restarted. A book the user explicitly saved should open offline at its first chapter. A chapter that was never saved should fail with the usual retry message, leaving the current page in place.

Today the download from the detail page leaves exactly five entries in the book's folder under getBookDir(), one per chapter. The toast says "《雾城旧案》已下载，新存5章". Nothing in that folder describes the book's structure, so opening it probably still needs a catalog request first. Offline, that request fails before any saved chapter is read. The same gap probably affects online books after the program is closed and reopened, since whatever catalog was in memory is gone. My plan is to store the catalog next to the chapters during the download, so the folder holds six entries. The reader should then fall back to that stored catalog when the network is down. The toast text stays the same, because it counts chapters only.

The test keeps the five-chapter toast check but waits for six files. It then cuts the network by setting http.proxyPort to 1, taps btnRead, and expects textReadStatus to show "第1章 码头浮尸". To restore the proxy in a finally block, I need the server port, so server() now keeps it in a static field. The same field serves the reading-pages test. That test covers the restart case and checks that an unsaved chapter 2 gives "加载失败，请检查后重试！" without leaving chapter 1.